Two helpers in the base activity crash on ordinary input. Pasting with an empty or non-text clipboard throws a NullPointerException. Picking an image whose provider returns no cursor, no rows, or no DATA column also crashes. Both helpers should return a harmless value in these cases instead of taking down the screen.

In `paste()` I call `cmb.getText().toString()` directly. `ClipboardManager.getText()` returns null when the clipboard is empty or holds something other than text, so that call throws. I'll keep the `CharSequence` in a local and return an empty string when it is null. Empty fits better than null here because callers probably drop the result straight into a text field.

`getImagePath` has more ways to fail. `query` can return null. `moveToFirst()` can return false on an empty cursor, and I ignore that result now. `getColumnIndex` returns -1 when the provider has no DATA column, which is common for document-provider URIs. Any of these ends in an exception, and if `getString` throws, the cursor is never closed.

I'll return null when there is no cursor. I'll read the value only when `moveToFirst()` succeeds and the index is at least 0, and I'll close the cursor in a finally block. Null is the natural "no path" value here because `result` already starts as null, and I'll say so in the javadoc. Callers of `getImagePath` still need checking, since a null result may now reach code that assumes a path.

Tests should cover an empty clipboard returning "", plus a null cursor, an empty cursor and a missing column each returning null without throwing.